The payment cards screen binding names its empty-state widget `emptyView` and exposes the root through `getRootView()`. Neither matches how other fragment bindings are now named or how fragment code refers to them. Align it so callers use the shared field name and root accessor.

FragmentProfilePaymentCardsBinding holds a `WidgetEmptyUi` under the field `emptyView` and returns its `FrameLayout` root from `getRootView()`. Sibling bindings are being brought to the same convention: the empty-state widget is `emptyUi`, and the root accessor is `getRoot()`. Fragment code that uses these bindings probably expects those names, so this class is out of step. For this screen I only rename the empty-state field and the root getter. `recyclerView`, `loadingView`, `contentLayout`, `scrollView` and `toolbar` keep their names. The constructor parameter can stay `emptyView`, since it is only an argument and assigning it to `emptyUi` is enough.

Renaming the public field and the getter breaks every caller. The payment cards fragment, and anything else that touches `emptyView` or `getRootView()` on this binding, still needs a look and an update. A test only needs to confirm that the screen inflates and that the empty and loading states toggle through the renamed members.